The shop decides which master-pack offer to show based on how long ago the app was installed, but it works that out on its own from the package's first-install time. The rest of the app keeps its own install date, so the two can disagree. On a fresh install the first-day sale should appear, and after a day the plain master pack should appear instead. The shop should follow the same install date as everything else.

When the promotion ticket is not unlocked, ShopFragment branches on a private static getDaysSinceInstall(Activity). That helper reads firstInstallTime from the PackageManager and converts it to whole days, returning 0 if the package lookup fails. If the result is below 1, MASTER_PROMOTION and MASTER are removed, which leaves MASTER_SALES. This is a separate source of truth from WidgetSettings.getDaysSinceInstall, which the rest of the app uses. Judging by the test setup, that method probably reads a stored install timestamp from default shared preferences ("PREF_INSTALLED_DATE_2"). Under Robolectric, firstInstallTime probably doesn't reflect a fresh install, which is why the shop tests currently expect MASTER rather than the sale.

I'll call WidgetSettings.getDaysSinceInstall directly and delete the private helper, along with the Activity and PackageManager imports it needed. I won't keep a fallback to firstInstallTime, because any second computation brings back the same disagreement. The branch and the `< 1` threshold stay as they are. ShopTest needs updating. On a fresh install the listing should start with MASTER_SALES, both in the initial shop and after a purchase. After writing an install date two days in the past into that preference, the first item should be MASTER. I still need to check how WidgetSettings behaves when no date has been stored yet.